On the notification settings screen, pressing back while the push subscriptions are still loading, or when there are no topics at all, does nothing, and the user stays stuck on the screen. Back should close the settings screen right away in that case. Nothing needs to be saved.

Right now `handleBack` always builds `Observable.combineLatest(switchObservables)` to collect the enabled topic ids and send them. The `Updated` state that comes back is what closes the screen. The doc comment already admits that with no topics nothing is emitted. `combineLatest` over an empty list completes without emitting, so no update is sent, no `Updated` state arrives, and the screen stays open. That happens both when there are no topics and when the subscriptions haven't loaded yet. The method still returns true, so the press is consumed with no result.

My fix is an early guard: if `switchObservables` is empty, call `router.popCurrentController()` and return true. I could try to make the stream emit something for the empty case, but that would send an empty topic list to the server. Before the load finishes, that could wipe real subscriptions. I'll update the doc comment to match. A test should open the settings, press back at once while the load is still pending, and assert the controller is no longer on top.